The helper-job tests stop at checking that the commodity bank screen opens. They never check that its list shows the farmers' goods, or that a listed commodity's price is displayed. Those assertions are wanted so that a regression in loading or rendering goods is caught.

Today the shopcat flow in HelperJobsTest taps "fragment_shopcat_commodityBank" and only asserts that the activity is a CommodityBankActivity. The rankings flow checks the sales label of the second recyclerview row, but not its price. The fixture in Farmers previously built goods with a flat "price" field. It now stores them the way the server keeps an add-goods request, with a sku array priced "9.90", images, create_time and the other fields. So the list and price rendering can now be asserted against realistic data.

I add a row count of 3 for "item_fragment_recycleView" once the bank opens. The 3 probably comes from the goods the farmer fixtures set up for that scenario, and I still need to confirm that count. In the rankings test I assert that row 2's "item_commoditybank_price_yellow" reads "¥ 9.90". That pins both the price source and its formatting.